Repository query calls across the list and form activities wrap their results in explicit array casts, such as casting to CbEyppFollowUpList[]. The casts appear redundant, since the element class is already passed in, and they clutter the code. Drop them everywhere without changing query behaviour.

In the follow-up list, the call to repo.getAllWithPreClause passes CbEyppFollowUpList[].class as its last argument. It still casts the result to CbEyppFollowUpList[]. The same pattern repeats for getAllWithColumnTableName and get in the slum manager, child protection, book borrowing, material distribution, registration and committee activities. The casts only make sense if those repository methods once returned Object or a raw type. Now that the class token is passed in, the return type is probably inferred from it, so each cast is redundant noise.

I'll remove the casts and leave every query string, ORDER BY, limit/offset clause and null check exactly as it is. Before doing so, I need to confirm that these repository methods really declare a generic return tied to the class argument. If they do not, dropping the casts won't compile. There is no runtime behaviour change to test. A successful build across all touched activities is the main check, plus a quick look that the list screens still load pages of 10 rows.